The authors list presenter, which shows who reacted to or has seen a post, no longer builds against the current view, state-view and view-model contracts. It still reaches into the view through property-style accessors, sets the loading state through a setter call, exposes the state view and swipe-refresh layout as override functions, and passes the authors view model callbacks under old argument names. I want it aligned with those contracts so the module compiles again. Behaviour must not change: the loading, empty and finished states, pull-to-refresh and error handling should all work as they do today.

Today `start()` does nothing unless `baseview.myActivity` is non-null. When there is an activity, it builds an `AuthorsAdapter`, attaches it to `baseview.recyclerView`, and sets the state view to FETCHING with `setState`. It then creates the view model, passing `complete` to stop the swipe spinner and `error` to send failures to `handleError`. `showEmptyLikesScreen` treats a null or empty list as EMPTY and anything else as FINISHED_FETCHING. The presenter also overrides `getWebServiceStateView()` and `getSwipeRefresh()` as functions. The view contract now probably declares explicit getter functions such as `getMyActivity()`, `getRecyclerView()`, `getSwipeRefresh()` and `getWebServiceStateView()`. `WebServiceStateView` exposes `state` as a property. The authors view model names its callbacks `invalidatedCallback` and `errorHandler`. So the old accessors, the old argument names and the function overrides no longer match.

I'll call the view's getters explicitly and assign `state` directly. I'll turn the two overrides into `webServiceStateView` and `swipeRefresh` properties, as `CommentsPresenter` already does, which suggests this presenter's interface now expects properties. Not every presenter is on the same footing: `SearchPresenter` still overrides `getWebServiceStateView()` as a function. So I should check this presenter's own interface rather than copy one pattern everywhere. The view model call needs its arguments renamed while keeping the same lambdas, so only the names change.

Edge cases stay the same. With a null activity, nothing is set up and `viewModel` stays null, so refresh does nothing. A null state view or swipe layout is skipped through safe calls. A test should confirm FETCHING on start, EMPTY for a null and for an empty list, FINISHED_FETCHING for a non-empty list, that the invalidated callback stops the refresh spinner, and that errors reach `handleError`.